The citizen context tree XML has two problems. Asking for the tree more than once after a load gives a growing string: each call repeats the whole tree after the earlier output instead of returning one clean document. Also, node labels and extra-data values go into XML attributes as they are. A value containing an ampersand, angle bracket or double quote produces malformed XML that consumers cannot parse. Every call should return the same single, well-formed tree, with any label or extra-data text kept intact as attribute content.

At load time the tree writes an opening header element into the shared `xmlLine` buffer, then loads the root node. `getCitizenContextTree` calls `convertToXMLTree`, which keeps appending node elements and the closing root tag to that same buffer and returns it. Nothing resets the buffer between calls, so the second call returns the header, the first tree, then a second tree. I cannot simply clear the buffer, because the header belongs to the load, not to the conversion. So I record the buffer length straight after the header is appended and truncate back to that length at the start of each `getCitizenContextTree`. That keeps the header exactly once and keeps the loading and converting steps split as they are now. I could instead build a fresh buffer per call, but then the header text would have to be written again by the getter, which moves that responsibility.

For the attributes, the label and each extra-data value are concatenated between quote constants with no escaping. I will add a small private static helper that replaces `&` first, so entities added later are not escaped twice, then `<`, `>` and `"`. The extra-data keys are used as attribute names, and names cannot be escaped in this way, so I leave them as they are. I use `String.valueOf` so that a null label or value still renders as "null", the same as the string concatenation does today, rather than throwing.

Tests should call `getCitizenContextTree` twice after one load and check that both results are equal and contain a single root. They should also use a label and an extra-data value that contain `&`, `<`, `>` and `"`, check that the output parses as XML, and check that the parsed attribute values match the originals.